Searching the tax classification list after scrolling through several pages gives wrong or empty results. The search asks for whatever page was loaded last, not the first page. A new search, whether from the keyboard's search action or the search button, should always show results starting from page 1.

Both search paths, the IME_ACTION_SEARCH editor listener and the tvSearch click listener, do the same steps. They read editSearch into searchStr, put "searchWord" into hashMap, set refresh to true and start the swipe refresh. Neither one touches the "current" key, so the request carries whatever page number load-more last stored. The refresh flag makes the response replace the list, but the data is still page N of the new query. That page can be empty, and it hides the earlier matches.

The fix is to put "current" back to 1 in both listeners, next to the "searchWord" update. I also replace the comment that described the old behaviour. Load-more probably goes on incrementing "current" from 1, but that code still needs a look. A test should search after paging forward and check that the request has current=1 from both the keyboard action and the button, and that the list is replaced.